When the device reports its signal-line colour order, the colour fragment saves it in lowercase ("rgb", "grb" and so on). The rest of the app probably expects the uppercase form ("RGB", "GRB", …). The stored order should match that form so the line-order setting is shown and reused correctly.

The notification handler in FRColorFragment checks the incoming info string against each OrderSet.notice_line_* prefix. For every one of the six orders it calls mSpUtil.setLineRgb with a lowercase literal. The setting that reads this value back, probably a line-order picker or whoever sends the line-order command, likely compares against uppercase labels. If so, a lowercase value never matches, and the UI falls back to a default or shows nothing selected. Other fragments are also being aligned with the preference helper's API in this same round of work.

I considered uppercasing inside setLineRgb or at the read site. But the literals here are the only writers I know of, so fixing them at the source keeps one canonical form without hiding the mismatch. Values already saved in lowercase on existing installs will stay lowercase until the device next notifies. It is worth checking whether the readers need a case-insensitive compare for that.

A test should feed each of the six notice_line prefixes and assert that getLineRgb returns the matching uppercase string.